When the update manifest has a size column that is not a number, the updater fails with an unchecked number-format error. It should report a clear update error code and fail the way other bad manifest rows do, so callers can handle the failure.

Right now UpdateManifest reads the first row to get the current version and the main jar's size, and then reads each later row as a name and size pair. A row that doesn't split properly already leads to an IOException saying the updaterow is bad. But when the size column has non-numeric text, Long.parseLong throws NumberFormatException. That exception is unchecked, so it skips the IOException path and probably doesn't record an UpdateManager error code. The caller then sees an unexpected runtime failure and not an ordinary failed update.

I'll wrap each parse in its own catch. If the first row is bad, I'll set error 200 and throw an IOException saying the update URL responds badly. If a later row is bad, I'll set 250 plus the row index, so the code shows which row broke, and reuse the existing "updaterow is bad" message. The finally block still runs in both cases. I'll test a manifest with a non-numeric size on row one and another on row two. Each test should check for the IOException and the recorded error code.